The category pop-up used by the subtitle recognizer's more-sorts panel and the voice panel's language picker sits behind a class and methods whose names are unclear: a constructor plus three single-letter calls. Nobody reading IdentifyFragment or EdgeTTSHandler can tell what opens, closes or frees the list. We want a clearly named pop-up whose show, hide and release steps read plainly, with the same on-screen behaviour.

Today IdentifyFragment builds the pop-up from the sorts LiveData value, opens it with g(rootView, moreLayout, controller), and closes it on back press with j() followed by k(). EdgeTTSHandler does the same for languages. The names say nothing, and the pop-up class itself is hard to follow. I will write a readable SortPopup in com.tradplus.ads. I keep the package and the existing SortController rather than moving things around, so the callers only change names: the constructor, show in place of g, hide in place of j, release in place of k. I keep the same argument order, with parent first, then anchor, then controller. This makes the change mechanical in both callers, and any other users of the old class that still need a look can be moved the same way.

There are edge cases to respect. The LiveData value may be null before the sorts or languages load, so the constructor has to accept null and show an empty list. Closing through hide() must not report cancel(), but any other dismissal must. That keeps onBackPressed and hideLanguagePanel from firing a cancel. A test should pin down that a row tap delivers its position and sort and then closes the list, that the current sort is marked, and that hide() on a popup that was never shown is harmless.